The search composables are cluttered with explicit casts wherever a value is read from a composition local, such as the software keyboard controller and the current density. These casts make the toolbar, filter and threshold code harder to read and hide the types that the locals already declare. The goal is to read the keyboard controller and density locals with their own types, without changing behaviour: the same keyboard handling, the same 50 dp toolbar bound and the same 100 dp drag threshold in pixels, all still following density changes. This is part of a wider tidy-up across the UI code.

Today, every read of UiLocals.localKeyboard and UiLocals.localDensity in these search composables goes through impl.consume and then a cast to SoftwareKeyboardController or Density. This happens in the search bar body that turns the 50 dp toolbar height into a pixel bound, in the view-factory path that computes the 100 dp threshold with toPx, in the keyword-filter screen that grabs the keyboard controller, and in the scroll-behaviour body that feeds density into impl.changed. The casts add nothing the reader needs. They probably exist only because the value was treated as an untyped Object at some point.

The locals are probably declared with their value types, so consume should already return a Density or a SoftwareKeyboardController. If that holds, the explicit cast only repeats what the declaration says. I want to drop it at each of these call sites and assign the result straight to the typed variable, or call toPx on it directly. I am only touching the density and keyboard reads here. The Context reads from AndroidLocals.localContext keep their casts for now, and I still need to check how that local is typed before changing them.

Behaviour should stay the same. Where the return type is generic, the compiler probably still inserts the same checked cast, so a wrongly typed provided value would fail just as before. The density value passed to impl.changed is unchanged, so the remember-keyed recalculation of the toolbar offset bound still runs when density changes, and the threshold still follows density because the factory is rebuilt when its px value changes. The risk is purely at compile time. If any local turns out to be typed less precisely than the variable it is assigned to, the build breaks. That is the check I rely on, and it is better than leaving casts that could mask a mismatch.

The same cleanup is happening in other UI files, such as the settings and clickable-modifier code, so this file should follow the same pattern. No new tests are needed for a change with no behaviour effect. Still, the existing checks should keep pinning down the toolbar offset clamp derived from 50 dp, the 100 dp threshold in pixels at a non-default density, and keyboard hiding on search submit. A clean compile confirms that the cast-free assignments type-check.